In the game list, recycled rows sometimes keep state from the item they showed before: the genre text and its divider can stay hidden, and leftover tag views can appear on games that should have none. The outlined rounded badge also draws as an ellipse instead of a pill. A long press on a row that shows a dialog may also trigger the normal tap. Rows should always reflect only their own game.

GameViewHolder binds a UserGameInfoBean into a recycled view. It resets tvTag to GONE, but nothing restores viewMidLine or tvGameType to VISIBLE. Some other path probably hides them, so a recycled row keeps them hidden. llGameTagContainer is cleared only inside the branch for gameType other than "1". A type "1" bean would inherit the previous row's tag views. So at the top of bind I reset both views to VISIBLE and call removeAllViews on the container, before any branch runs. The clear inside the branch is then redundant but harmless. The dq_shape GradientDrawable is set to OVAL, and an oval ignores cornerRadius, so the density * 250 radius does nothing. RECTANGLE with that radius gives the pill. AuditGameNormalItemHolder and AuditServerListHolder build the same drawable and need the same fix.

The long-press handler shows a dialog and then returns false. That leaves the event unconsumed, so the ordinary click probably fires too. Returning true consumes it. A test should bind a type "1" bean after a tagged bean and check that the container is empty and the genre views are visible. It should also check that a long press does not call the click handler.